The scheduler and navigator helpers are imported from several packages under different names. IoSchedulers sits in iothread or schedulers.io, and AppNavigator in navigator or core. Callers reach them through get() or scheduler(). Call sites should use one package and one accessor name throughout, so the code compiles consistently and reads the same everywhere.

In ImageViewActivity, IoSchedulers is imported from iothread and AppNavigator from navigator. The base64 decode chain calls MainSchedulers.scheduler() and IoSchedulers.scheduler(). Other classes use get() for the same schedulers, and some import them from schedulers.io or schedulers.main. The helpers are consolidated: IoSchedulers now lives in background, and AppNavigator in navigation. The accessors become io() and mainThread(), so the old imports and method names no longer match.

I am changing only the two imports and the two scheduler calls here. The bitmap decode itself and the autoDispose wiring stay as they are. The observeOn/subscribeOn order stays as it is too. The companion changes cover the presenters, loaders and checkers, and the remaining callers still need a look for leftover iothread, schedulers.* or get()/scheduler() references. No behavioural test is needed. A successful build is the real check, and the decode should still emit on the main thread.